The names in the text panel's history handling say the wrong thing, which makes the code hard to follow and easy to misuse. Turning undo history on or off sits beside the real edit-enable call under a near-identical name. The method that sets the history size limit reads as if it set the text size. The method that applies the scroll view's right margin is also named as a text-size method. The activity's pass-through for the history switch reads like a file-save action. I want every name to say what it does, with no change in behaviour.

Right now the panel keeps a private `editEnabled` flag, read through `isEditEnabled`. It is read in two places. `addHistoryButtons` uses it to choose the undo dialog's message and whether the dialog offers "clear history" or an OK that asks for a save. `onEditEnabledChanged` uses it when undo or redo becomes visible and history is off, and then calls `onBusy`. The public `setEditEnabled2` writes that flag and passes it to `undoManager.setEnabled`. The overridden `setEditEnabled`, despite the shared name, only forwards to `textEditor` and leaves the flag alone. So "edit enabled" really means "history enabled" everywhere except the one method whose name says it plainly.

The other two names are just as misleading. `setTextSize(int)` stores `historyLimit` and hands it to the UndoManager as its maximum history size, so it has nothing to do with text size. `applyTextSize()` resets `scrollRightMargin` and reads `getMarginRightScrollView()` from prefs. That is a scroll margin, not a size either. The constructor comment explains why `applySettings` has to run after the UndoManager exists, and it names these misleading methods, so the explanation itself is hard to trust.

I want to rename, not restructure. It is tempting to merge `setEditEnabled2` into `setEditEnabled`, since the names suggest they are one operation. They are not: one toggles the presenter's editing, the other toggles undo history. `setEditEnabled` is an `@Override`, so its name is fixed by the interface it implements. So the flag becomes `historyEnabled`, read through `isHistoryEnabled`. `setEditEnabled2` becomes `setHistoryEnabled`, and `onEditEnabledChanged` becomes `onHistoryButtonShown`, since it runs when a history button's visibility is set. `setTextSize` becomes `applyHistoryLimit`, matching the public `setHistoryLimit` that wraps it. `applyTextSize` becomes `applyScrollRightMargin`. The doc comments and inline comments that mention the old names should change with them, so the explanations stay true.

Local variables need care. Both `addHistoryButtons` and the prefs-refresh path declare a local `editEnabled` that shadows the field. In the refresh path the comparison depends on `this.` to reach the field. Renaming the locals to `historyEnabled` keeps the same shadowing, so I have to keep the `this.historyEnabled != historyEnabled` comparison exactly as it is. Otherwise the re-apply-only-on-change check would compare a value with itself. The same goes for `undoManager.setEnabled(this.historyEnabled)`. The reset path that turns history off last, and `reload`, which re-reads `isRememberHistory`, only need their call sites renamed.

Outside this class, `setEditEnabled2` is public. `BaseTextActivity.setFileSaveAction` forwards to it, and that name hides its purpose as well. I'll rename it to `setHistoryEnabled` with a parameter called `enabled`. Any callers of `setFileSaveAction` or `setEditEnabled2` elsewhere in the project still need a look and an update. The compiler should catch them, but reflection or XML references would not be caught, so it is worth a search.

Since behaviour should not change, tests should pin down the existing behaviour. With remember-history off in prefs, the undo dialog offers OK instead of clear-history, and the UndoManager is disabled. Showing undo or redo while history is off still calls the busy path. Refresh calls the history setters only when the pref value differs from the stored one. The history limit and enabled state reach the UndoManager when `applySettings` runs after it is constructed. After a reset, history ends up disabled. The scroll right margin from prefs is still applied on construction and on `reload`.